The attribute screen's paint code is hard to read. Several drawString calls wrap a value that is already a String in a throwaway StringBuffer, append it once, and call toString() on the result. This applies to the role's title text from MainScreen.texts and to the static labels at indices 6, 7 and 8, plus the per-row labels. Each call allocates for nothing on every repaint, and the clutter hides what is actually being drawn. I want these calls to pass the strings directly, with identical on-screen output. This is part of a wider readability pass across the UI screens.

In AttributeScreen's paint path, MainScreen.fonts[3].drawString is handed expressions like new StringBuffer().append(this.labels[i]).toString(). Both MainScreen.texts[currentRole.stats[7]] and this.labels[...] are probably already String values, since they are indexed from string tables. So the buffer only copies a string into an equal string. The result is the same characters, but each call allocates a StringBuffer and a new String on every frame. On a constrained device that is needless garbage, and it makes the draw calls harder to scan.

The fix is to pass those strings straight to drawString and keep every other argument as it is: the graphics object, the coordinate expressions built from gap, titleHeight, titleFrame[3], headerHeight and rowHeight, and the anchor values 20 and 0. I am deliberately leaving the buffers that do real work. The ones that turn currentRole.stats[0] into text and that join stats[1] with "/" are converting ints or concatenating, so they are needed. I could rewrite those as string concatenation too, but that is a separate style choice. It would not remove any allocation, so I keep this change to the pure pass-through cases.

One edge case matters. StringBuffer.append(String) turns a null into the literal "null", while passing null straight through would hand drawString a null. The tables are probably filled for every index used here, but that deserves a quick check. labels 6, 7 and 8 and labels[i] for each row index, and the texts entry picked by stats[7], should never be null. If any were, the old code would have drawn the word "null", which nobody would want anyway.

Nothing outside this file needs to change for this, because the method signatures stay the same. The same pass is renaming fields in SkillPanel, MenuScreen and ForgeScreen, and MenuScreen now holds this screen under the name attributeScreen. Those are independent edits. A check should confirm that the attribute screen renders identical text and positions for the title, level, HP, row labels and money label before and after. A simple way is to compare drawString arguments for a sample role.